The view-binding classes for the chat screen and its message view holders look up their views through helpers with unclear, one-letter names such as `c.b` and `c.a`. This makes it hard to tell at a glance which call finds a required view, which one casts it, and which click callback is being overridden. The bindings should read clearly and consistently across the chat activity and all bulletin and community message holders. Every field should still be bound to the same view ID and type as today.

Today every field in this bulletin holder binding is filled by `c.b(source, id, "field '...'", Type.class)`. That call is effectively a required, typed lookup. In the activity binding, `c.a` is overloaded: it finds the back button as `view5`, then casts it into `btnBack`. The debouncing listener overrides a method just called `a`. Nothing is functionally wrong, but none of these names says what it does, and the same pattern repeats in every binding class.

I'll switch to the descriptively named helpers, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and override `doClick` on `DebouncingOnClickListener`. I'm keeping each call's arguments exactly as they are: view IDs, description strings, target types, and the order of assignments. The only difference is readability. I'm not restructuring the bindings or merging the bulletin and community holders. They genuinely differ: this holder binds `tvPostTime` to `tv_time` while the community holders use `tv_post_time`, and that distinction must survive. The comments noting it stay.

The same rename has to reach the other bulletin and community holders, `BaseChatActivity_ViewBinding`, and probably further binding classes. Each file's imports will need a look so that `Utils` resolves and the old helper is no longer referenced. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type, with `tvPostTime` coming from the expected ID. It should also check that a missing required view still fails with the field description. Finally, it should check that tapping the back button still routes to `onBackPressed`.